The survey question detail sync service, like the other sync services, still builds its request with the old map helper and the old login DTO field names for the device token and timestamp. These no longer match the shared utility and DTO, so it should use the current ones and keep sending the same request parameters.

Today createRequestParams starts its params map with AppUtils.singletonHashMap holding the wsfunction entry, then adds surveyID, localdevicetoken from lgnDTO.localDeviceToken and timestamp from lgnDTO.timestamp. It then builds a service URL carrying the same values. The sibling services are being moved the same way: the map is started with AppUtils.newMapWithEntry, the device token is read from lgnDTO.notes and the timestamp from lgnDTO.elapsed. These names are unclear for what they hold, but they are the ones the other services now use. If this class stays on the old names, it will probably stop compiling once the old members go.

So I switch to the same helper and swap both field reads, in the map and in the URL builder, so the two stay in step. The parameter keys, the wsfunction value and the surveyID entry stay the same. I am not going to rework how the URL is built, because that is not what this task is about. Other callers of the old helper and fields across the project still need a look. A test should check that the params map holds the wsfunction name, surveyID equal to entityId, localdevicetoken equal to lgnDTO.notes, and timestamp equal to the string form of lgnDTO.elapsed. It should also check that serviceURL carries the same token and timestamp values.